Several lookups in the view-deliveries repository implementation promise a non-null result even though the underlying DAO can find nothing: a missing customer, product, weekly order, last transaction of a type, visual delivery indicator or session id. When that happens the app fails inside the repository instead of letting the screen decide what to do. Some signatures also no longer agree with the repository interface. Callers should get an honest "nothing found" result they can check, and the implementation and interface should describe the same contract so the code compiles cleanly and the behaviour is predictable.

Right now `ViewDeliveriesRepositoryImpl` passes DAO results straight through. The declared return types are non-null: `Customer` for `getCustomerObjectByRowId` and `getCustomerObjectByUrn`, `Product`, `WeeklyOrder`, `HHTransaction` for `getLastHHTransactionByTranType`, `VisualDeliveryIndicator` for the two last-edit lookups, and `String` for `getValuesTableSessionId`. The KDoc on `getCustomerObjectByRowId` says this plainly: a null from the DAO fails at that point and never reaches the caller. These are lookups by row id, URN, transaction type or "last edited" record, so a missing row is a normal case, not a programming error. Crashing the delivery screen because a row was deleted or not written yet is the wrong behaviour.

The second problem is that the interface `ViewDeliveriesRepository` is being changed at the same time, and it already declares these methods as nullable: `Customer?`, `Product?`, `WeeklyOrder?`, `HHTransaction ?`, `VisualDeliveryIndicator ?`, `String ?`, and `List<CustomerUrnDeliveryOrderNoJavaEntity>?` for `test1`. The implementation has to match, so I'm widening each of those returns to nullable. Parameters need the same care. The interface keeps `urn: String` for `insertNewUserClickInfo` and makes `clickTimestamp` and `clickScreen` nullable. The implementation currently takes `urn: String?`, so I'm tightening it to `String`. Parameter types must match exactly for `override` to be valid.

One method goes the other way. `isItSystemParameterHHDeliveryIndicatorIndividualFlagYes` currently returns `Boolean?`, and I'm making it `Boolean`. It is probably meant to answer yes or no, and a tri-state flag only pushes null checks onto callers. I still need to confirm that the interface declares `Boolean` here and that the DAO never returns null for it. If the DAO is Java and can hand back null, this method would start throwing, which is the same failure I'm removing elsewhere.

I considered the alternative the existing comment implies: keep the non-null types and guard with `?: throw` or a default object. A thrown exception is what we're trying to avoid. A fabricated default `Customer` or `Product` would quietly put wrong data on the delivery screen. Returning null and letting the view model branch is the honest option, and it matches the interface. The cost is that every caller must now handle null. The view-deliveries view model is already being reworked in the same effort, so its use of these lookups needs a look, and so does any other caller of the repository. The KDoc on `getCustomerObjectByRowId` and the interface comment on `getCustomerObjectByUrn` both promise non-null results, so they need rewording.

Edge cases to watch: `test1` now returns a nullable list whose elements are non-null. That only holds if the DAO never puts null entries in the list, which is probably true for a query result but worth checking. For the `suspend` lookups that use `withContext(ioDispatcher)`, a null result should come back through the coroutine rather than throw. The non-suspend lookups still run on the caller's thread. Changing nullability doesn't affect threading.

For tests, I want a fake or mocked DAO that returns null for each lookup. The test should check that the repository returns null and does not throw, for both the blocking and the suspend variants. When the DAO does return a value, it should pass through unchanged. Another test should pin `isItSystemParameterHHDeliveryIndicatorIndividualFlagYes` to true/false. A compile-level check that the implementation still overrides every interface member, `insertNewUserClickInfo` included, catches any remaining signature drift.